The asset summary panel on the account screen no longer builds. The account activity's asset and display-state models, the index model that supplies the metric tiles, and the safe-click helper have all had their APIs renamed or reshaped. This panel still uses the old accessors for the fold and hide state, the asset snapshot and each tile, so it fails to compile. Please update the panel to the current APIs without changing anything the user sees:

- Collapsing hides the second row.
- The eye toggle masks every value.
- A missing snapshot shows the empty placeholders.
- Tapping the account details still opens them.

Today the panel talks to three things owned by the account activity. `assetsStateModel` exposes `collapseState()` and `hideState()` as LiveData getters. `assetsModel` exposes `assetsData()`. `mIndexModel` exposes tile properties such as `stockMarketValueItem`, `maxBuyPowerItem`, `riskLevelItem`, `desirableCashItem`, `debtAmountItem`, `frozenCapitalItem` and `availableCashItem`.

The panel uses them in four ways:
- The more button writes the fold state.
- The eye button writes the negated selection into the hide state.
- Observers toggle `desirableAmount2Layout` visibility and re-render values.
- The layout-building code adds the tile views into the two rows.

It also registers itself as the safe-click callback for `accountDetailLayout` and `showStateImage` by passing `this` positionally.

Those shared APIs have moved, and that is the whole problem. The state model is now reached as `assetsStateModelOf`, and the two states are plain properties, `foldLiveData` and `hideLiveData`. The asset snapshot is `assetsLiveData`. The index model now hands out its tiles through getter functions, `getStockMarketValueItem()` and the like. The debt tile is the odd one out: it is exposed as `debtAmount`, not through a getter. The naming is inconsistent, but it is what the index model offers, so I follow it.

`setOnSafeClick` probably gained a leading parameter, so a bare positional `this` no longer binds to the callback. Passing it as `callback = this` makes the intent explicit and survives further parameter additions. A different rename shows up elsewhere: `TradePositionPopup` has to switch from `rootView()` to `getRootView()` on the holder, while its `setOnSafeClick` call stays as it is.

I could instead add deprecated aliases on the models to keep the old names alive. That would leave two spellings for the same LiveData and postpone the cleanup. The renames are mechanical and compiler-checked, so updating every call site directly is cleaner. Any site I miss is a build error rather than a silent behavioural difference.

I want to keep behaviour exactly as it is:
- The fold observer still sets `moreImage.isSelected = !isHide` and hides only the second row.
- The hide observer still marks `showStateImage`, re-renders from the latest snapshot (possibly null, which yields the empty placeholders) and broadcasts on the bus.
- Masking still clears the risk tile's second value with `setValueTwo(null)`.
- The asset observer still reads the hide value with `!!`, so it still depends on the hide state being populated before the first asset emission. I am not touching that ordering here.
- Each `addView` must receive the same tile instance the value-update code later writes into. I need to confirm the new getters return a stable instance rather than constructing a fresh view per call, because otherwise the values would land on detached views. That still needs a look in the index model.

Beyond this panel, every other consumer of the renamed model members and of the click helper needs the same treatment, and the build will enumerate them.

A test should pin down the following:
- Toggling the fold LiveData shows and hides `desirableAmount2Layout` and flips `moreImage` selection.
- Setting the hide LiveData to true puts the mask text on the total, profit and every tile, and leaves the risk tile's second value empty.
- Setting it to false with a null snapshot shows the empty text.
- Tapping `showStateImage` inverts the hide state.